Extracting an archive that lists its folders as separate entries, the way `zip -r` writes them, fails as soon as it reaches a folder entry, so such archives cannot be unpacked. A one-character output directory such as "." or "a" is also mishandled. Compressing a single file instead of a directory fails, and an archive is synced to disk before it is complete. Streams can be left open when an error occurs. Archives from ordinary zip tools should extract fully, single files should compress under their own name, and the written archive should be complete on disk.

On extraction, `decompressArchiveToPath` builds `newPath` from `outputDirectory` and appends "/" only when the path does not already end with one and is not exactly one character long. For ".", a special branch later opens the bare entry name. Any other one-character directory, such as "a", is simply glued to the entry name, which gives "amodel.obj". The simpler rule is to always append the slash when it is missing. "." then becomes "./", and entries resolve under the current directory with no special case. The old `newPath.equals(".")` branch can no longer match, which is harmless.

The real failure with `zip -r` archives is that every entry, folder or not, reaches the `FileOutputStream` call. A folder entry like "castle01/" would be opened as a file at a path ending in "/", and that throws. The code above already prepares the parent directories of each entry. So once that work is done, I skip entries where `entry.isDirectory()` is true, and only real files are written. I keep the skip after the directory handling so a folder entry still gets its directory made.

Resource handling is fragile on both sides. On extraction, `dest.close()` only runs if the copy loop finishes, and the outer catch rethrows without closing `zin`. I wrap the copy in try/finally for `dest` and close `zin` in a finally on the outer try. In `compressArchive`, `bis` gets the same treatment.

On compression, the existing code has two problems. First, a single file path such as "dir/file.txt" gets "/" appended and is stored in `files[0]`, so `FileInputStream` is asked to open "dir/file.txt/" and fails. Even if it opened, the `replace` with `newPath` would leave an empty entry name. I store the original `filePath` and set `newPath` to everything up to and including the last '/', so the entry is named after the file itself. When there is no '/', `lastIndexOf` gives -1, `newPath` becomes the empty string, and replacing "" with "" leaves the name unchanged. I also drop the length check on the trailing slash so that "." is treated like any other directory.

Second, the end of `compressArchive` flushes `fos` and syncs its descriptor before `zout.close()`. The central directory is only written when the zip stream finishes, so the sync happens before the archive is complete. If anything throws earlier, `zout` is never closed at all. I call `zout.finish()` and `zout.flush()`, then `fos.getFD().sync()` inside the try once all files are written, and close `zout` in a finally. I could have moved only the close earlier, but then there is nothing left to sync. Finishing explicitly keeps the sync meaningful.

A test should build an archive with an explicit "castle01/" entry followed by "castle01/model.obj", extract it into a temporary directory, and check the file's bytes. The existing test covering plain file entries and a nested "tex/wall.png" must still pass. Compressing a single file and reading back its entry name, plus extracting into ".", would also be worth covering.